The workout reorder screen, opened from the player's options, cannot get the workout's items or the member's settings from the editor view model. It should list the items, let the member drag them into a new order, and enable confirm only when the order actually differs.

Today `WorkoutEditorViewModel` keeps `settingsRepository`, `_state`, `workoutItems` and `basicData` private. `ReorderableWorkoutActivity` needs to read `workoutItems` and `settingsRepository` to build its adapter. Loading runs in `init` through `WorkoutLoadContinuation(this@WorkoutEditorViewModel).invoke()`, which works from outside the class but has to fill in the items, basic data and state. I am making those members public and renaming them to `stateFlow` and `basicDataWorkout`. `init` will call `loadWorkoutContinuation()` instead. That is probably a top-level or extension function, and its definition still needs a look. I prefer this to inner classes or callbacks because the activity reads the same members.

The adapter should work on its own copy of the items. Otherwise a swap would also change the view model's list, and the comparison that enables confirm would never see a difference. The activity also reads `workoutItems` in `onCreate`, so I need to check when loading finishes relative to that. A test should drag a row, check that confirm becomes enabled, drag it back, and check that confirm is disabled again.